In the recharge page for V-coins, the loop that filters pay channels names each entry `paytypefragment`. The name suggests a UI fragment, not a payment channel, which makes the filtering hard to read. The variable should have a clear name, and behavior must not change.

The loop runs over `list` up to `count`. It casts each element to `PayChannel` and keeps only the entries whose `getType()` is 7, 8, 9, 10 or 11, adding them to `payItems`. The comment above it says this keeps bank card, Alipay, Tenpay, phone recharge card and game card. The local is called `paytypefragment`, which is misleading because it holds a `PayChannel`, not a fragment. I am renaming it to `channel` at all seven uses inside the loop body.

This is purely a rename within the loop's scope. The cast, the set of accepted type codes and the add to `payItems` stay exactly as they are. I am not pulling the magic numbers into named constants or reworking the condition, because that would widen the change beyond readability of one name. Other files in the same pass probably get similar renames, so it is worth checking them for consistency. A test would only need to confirm that the filtered `payItems` contents stay the same.